Downloaded fonts never become usable. Caching a font hands back nothing, the cache always reports that it lacks a font, and every character measures zero width. So text in soft fonts cannot be laid out. Downloaded fonts should be found by name, and characters should get real widths.

Today `FontCache.cacheFont` returns null without storing anything, `hasFont` always returns false and `getCharAdvance` always returns 0. Any caller that chains on the cached font gets null, and every glyph has zero width. I want `cacheFont` to put the font into `fonts` under `getName()` and return it, and `hasFont` to check `containsKey`. I also want a width method in 1/72000 inch, named `measureChar`. It looks up the state's font by `Integer.toString(state.getFontId())`. If the glyph is a format-4 bitmap descriptor (first byte 4, at least 16 bytes), it reads delta X from bytes 14–15, which is in quarter dots at 300 dpi, and multiplies by 60.

In every other case (no font, no glyph, another format or a short descriptor) it falls back to 72000 divided by the pitch. `PrintState.setPitch` ignores values that are not positive and the default is 10, so this should not divide by zero. Byte 14 is signed, so a high bit would make the result negative; that needs a look. Callers of `getCharAdvance` need renaming. A test should download font 5 with A at 80 quarter dots and B at 40, and expect 4800 and 2400. It should also check that a character with no glyph gets the pitch width.